In PdfFormat, the private method that builds the PDF header from an email is named pdfheader, all lowercase. That breaks the camelCase convention the rest of the class follows and makes the code harder to read and search. The method should be renamed to follow camelCase, with no change in behaviour.

The helper that builds the header text for a MailMessage is declared as pdfheader. It is called in the conversion path right after the email is saved to the temporary PdfHtmlTemp.html file. The lowercase name is the only problem. The logic itself is fine: each field falls back to an empty string independently, as its comment says. So I'm only renaming it to pdfHeader, the camelCase form, and leaving the body and signature alone.

The method is private, so nothing outside this class can reference it. I still need to update every call site inside the class. The one in the EML branch is the obvious one. I'll also search the file for any other calls, since I'm not certain it is the only one, and a missed call would fail at compile time. No test needs to change. A clean compile plus an existing conversion that still produces the same header is enough confirmation.